The helper class TextAppearanceAttrs is hard to read. Its static lookup methods use parameter names like i, i2 and n, so a caller can't tell which argument is the attribute index and which is the fallback dimension. getDimensionPixelSize also compares the value type against a bare 2, with a comment explaining what the number means. I'd like the class to read like ordinary maintained code: descriptive parameter and local names, and the framework's named type constant in place of the magic number. Behaviour has to stay exactly the same, because text appearance resolution depends on these methods.

The class has four static resolvers. Both getColorStateList overloads (one for TypedArray, one for TintTypedArray) and getDrawable follow the same steps. If the array has a value at the index and that value carries a non-zero resource id, they ask ResourceUtils for it. If that returns null, or there is no usable id, they fall back to the array's own getter. getDimensionPixelSize reads the raw TypedValue. When its type is 2, it resolves the referenced attribute against the current theme through a temporary obtained array, recycles that array, and returns the size. Otherwise it delegates to the array with the default. None of this is wrong. It is just named poorly.

The real problem is readability. The parameters i and i2 in getDimensionPixelSize mean "index" and "default if unresolved", and nothing in the signature says so. The inline comment has to talk about "i2 is returned if the theme does not set it" to make up for that. In the TintTypedArray overload the resource id sits in a local called n, while the TypedArray overload already calls the same value resourceId. The literal 2 is TypedValue.TYPE_ATTRIBUTE, and the framework exposes that constant. So I'm renaming i to index, i2 to defaultValue, n to resourceId, and the temporary obtainStyledAttributes local to themeValues. I'm also replacing 2 with TypedValue.TYPE_ATTRIBUTE, which lets the explanatory comment drop the number and say what is happening instead.

I'm deliberately not merging the two getColorStateList overloads or pulling out a shared "resource id then fallback" helper, even though the three near-identical bodies invite it. TintTypedArray and TypedArray share no common type I can rely on. A generic helper would need lambdas or an adapter, and that changes call shapes for no real gain. The goal here is a rename, not a restructure, and keeping each method's control flow intact makes it easy to check that behaviour is unchanged.

Parameter names are not part of Java's call-site contract, so existing callers need no edits. The things to watch are keeping argument order identical and keeping the recycle call before the return in the theme-attribute branch. Swapping TYPE_ATTRIBUTE for 2 only holds if the constant's value is 2. The existing comment already pairs type 2 with theme attribute references, so that matches. The guard still requires getValue to return true before the type is checked.

The same pass seems to be going through sibling helpers. RippleColors replaces its static initializer with a direct constant and uses version codes instead of raw SDK numbers. The overlay manager gets generics and screen dimension variables named to match their axes. So I'll keep this class's style consistent with that effort, but nothing else has to change for this file to compile.

Tests should pin that output is unchanged. A colour or drawable with a resource id that ResourceUtils resolves should come from ResourceUtils. A null from ResourceUtils, or a zero id, should fall back to the array. A dimension stored as a theme attribute reference should resolve through the theme and return defaultValue when the theme lacks it. A plain dimension should pass straight through with the same default.